When I tap "save picture" or "share to WeChat" on the good poster share screen, the first tap does nothing useful: the poster picture isn't ready yet, so I have to tap again. The first tap should draw the poster and then save or share it.

Right now createBitmap shows the loading indicator and then draws clPoster into a bitmap inside a GlobalScope.launch block. That returns at once, and the save or share that follows reads bitPath before the background job has set it. On the first tap bitPath is still null, so nothing gets saved or shared. If drawing fails, the error is only printed and bitPath keeps its old value. I could have the caller wait on the job or pass a callback, but drawing a view belongs on the main thread anyway. The simplest fix that keeps the order correct is to run the block inline with run, so bitPath is set before createBitmap returns. The kotlinx.coroutines imports are then unused and can go.

Whether showLoading and the loading dismissal still pair up correctly on this synchronous path needs a check. The detail test should no longer tap, wait for bitPath, and tap again. A single tap on tvSavePic should give the "保存成功！" toast, and share should follow.